The player's battle state, and the item entries it holds, use field names that say nothing about what the fields hold. `width` is really the player's team id, and `height` is the team side. `mode` counts the item uses left. On an item entry, `level` is the remaining charges and `power` is the running cooldown. Conditions such as `teamSide == player.height` and `item.power <= 0` read as nonsense, which makes the item-use, targeting and ally/enemy logic hard to check or change. Everything that touches these fields should read in terms of team id, team side, item uses, charges and cooldown, with behaviour unchanged.

In the battle screen, the item-use path lets an item fire only when `item.level > 0`, the slot is not blocked, `player.mode > 0` and `item.power <= 0`. Otherwise it shows "Перезарядка!" or the blocked/out-of-items notice. The existing comment already explains these as charges, action points and cooldown, so the names are the only thing wrong. Several other places use the same fields: the nearest-creature search, the key handling that chooses between moving and attacking, the aim checks for enemies, self and allies, the cursor state picker, the slot drawing with its cooldown fill bar and "x" count, and the helpers that read `player.height` and `player.width` as team and player id. In all of them, `width` compares against `teamId` and `height` against `teamSide`, while in Balance `mode` and `level` are each decremented per item use and `power` is reset to the entry's duration.

So the problem is naming, not logic. I'll rename `BattleState.width`, `height` and `mode` to `teamId`, `teamSide` and `itemUses`. On `ItemEntry`, `level` becomes `charges` and `power` becomes `cooldown`. An alternative is to leave the fields alone and add accessor methods or comments at each use. That would keep two vocabularies alive, and the raw fields would still be written directly in Balance's command handling, so a straight rename is cleaner. `duration` on ItemEntry already reads correctly and stays as it is.

The rename has to reach every reader and writer together. That means BattleState's stream reading, where the order stays: a dropped int, then team id, team side, the count, stats, then item uses. It also covers Balance's time advance, which counts a positive cooldown down but stops it at 1, and its command cases 1, 8 and 12. BattleNetThread's flee check, Creature's energy drain, marker drawing and health bar, and the existing flow test all need the new names too. I still need to look at ItemEntry itself and anything else in the project that touches these fields; a compile will flag leftovers. I must be careful not to rename unrelated `width`, `height` or `level` members on other classes, such as sprite frame sizes.

Edge cases to keep exact: the cooldown check uses `cooldown <= 0` for "ready" and `cooldown > 0` for the recharge message, and that message also requires `charges > 0` and not blocked. The fill bar computes `(duration - cooldown) * 28 / duration`, which still relies on duration being nonzero when cooldown is positive. Case 1 of applyCommand always sets cooldown to duration, so this holds as before. The nearest search keeps its weighting: the vertical term is multiplied by 16 and the allies/enemies flags are compared against `teamSide`. In `findUnitForKey`-style helpers, `initialFlags[teamSide]` keeps indexing by side.

Beyond compiling, behaviour should not move at all, so every comparison is a token-for-token swap. The one expression I have to get right is the aim condition. It mixes side and id: self is same id and controlled, while allies are same side with a different id, or same id and not controlled. Swapping `height` and `width` there by mistake would silently change who counts as an ally.

The battle flow test should keep pinning behaviour through the new names. Using the potion should drop its charges to 1 and leave `itemUses` at 2. The potion's cooldown should then be positive, and a second press should show "Перезарядка!". That covers the decrement in Balance, the cooldown reset, and the screen's recharge branch in one path.